LoginFragment gets its AuthViewModel through an unclear helper, `q0_2.x(this)`, imported from a `com.google.android.gms.internal.cast` package. That is an internal library class that the fragment should not depend on. The fragment also emits navigation routes through a standalone `emitInScope` from a bare `coroutines` package, which differs from how other auth screens do it. LoginFragment should get the activity-scoped AuthViewModel through the standard AndroidX route. It should emit its forgotten-password, register and provider-privacy messages the same way the rest of the auth flow does, so the screens share one AuthViewModel and keep working across library updates.

Right now LoginFragment delegates `authViewModel` to `q0_2.x(this)`. I can't tell what that helper does internally. Depending on an internal class from a Google Play services package is fragile either way, because nothing guarantees the class keeps that name or behaviour. AuthViewModel is the object that several auth fragments post messages to, so it should be scoped to the host activity. AndroidX already offers `activityViewModels()` for that, and ProviderPrivacyFragment is moving to the same delegate. That gives both fragments the same activity-scoped instance. I prefer it to any custom factory or to keeping the odd helper. I still need to check that `androidx.fragment.app.activityViewModels` is imported in this file, since the other fragment needs an explicit import for it.

The second issue is `emitInScope`. Today it is imported from `coroutines` and called as a plain function taking `authViewModel.messages`, the view model and the route string. ProviderPrivacyFragment already imports `app.coroutines.emitInScope`. I'll switch to that and call it as an extension on `authViewModel.messages`, passing the view model and the route. That covers the forgotten-password, register and provider-privacy collectors. The route strings themselves must not change: "forgottenPassword", "register/" plus `loginSource.name`, and "providerPrivacy/" plus the source name and `providerData.requestPath`. The existing comment warns that renaming a LoginSource constant changes the route, and that still holds. Any other callers of the old `coroutines.emitInScope` probably need the same treatment, which I still have to look for.

A test should check that LoginFragment and ProviderPrivacyFragment hosted in one activity receive the same AuthViewModel instance. It should also check that each login event puts exactly the expected route string on `authViewModel.messages`.